The date field in custom metadata editing misreads the portal's date format setting. It takes the value as a SimpleDateFormat pattern or falls back to the device's format, but the portal sends a word like "american". Dates should parse and display month-first or day-first to match how the rest of the app formats them.

Today EditDateView.init uses the device's short date format when dateFormat is empty. Otherwise it builds a SimpleDateFormat from the string directly. The portal's setting is a style name such as "american", not a pattern, so the pattern path is wrong. The device fallback can also disagree with how Utils.getFormattedData prints the same dates. I'll treat the string the way Utils.getFormattedData reads it: null or "american" (ignoring case) means month first, and anything else means day first. I'll pick between Utils.DATE_FORMAT_AMERICAN and Utils.DATE_FORMAT_EUROPEAN, and keep Locale.US so digits and parsing stay stable.

One edge case needs a decision. An empty string is neither null nor "american", so it falls to day first. I should check this matches Utils before relying on it. The doc comment has to be updated, and the TextUtils import may no longer be needed here. A test should cover null, "American", "european" and empty input, and confirm that a stored date round-trips through each.